The gallery screen and its generated-style view binding disagree about what kind of view shows the picture caption and credit. The binding describes it as a plain material text view. The gallery screen looks it up as the app's Hebrew-aware bold text view. When an article's gallery link opens the gallery, the caption view must be typed consistently, so the screen opens without a cast failure and shows the caption and credit for the current picture.

Today ActivityGalleryBinding declares imageCaptionAndCredit as a MaterialTextView in three places: the field, the private constructor's parameter, and the local that bind() fills from ViewBindings.findChildViewById for R.id.image_caption_and_credit. GalleryActivity does its own lookup of the same id and casts the result to BoldHebrewCheckTextView. So probably the layout puts a BoldHebrewCheckTextView there. findChildViewById is generic, so its result is cast to whatever type it is assigned to. If BoldHebrewCheckTextView is not a MaterialTextView, anything that binds this layout through the binding class fails with a ClassCastException. I still need to check that class hierarchy.

I want to retype the caption in the binding, not loosen the activity's cast to a plain TextView. Callers that hold the binding may rely on the custom view's behaviour, and the binding should state the type the layout actually inflates. I change the field, the constructor parameter and the local in bind() together and import com.renvevik.custom.BoldHebrewCheckTextView. The other views keep their types, including galleryTitle, which stays a MaterialTextView. The missingId handling for a null lookup stays as it is.

A test should open the gallery the way a user reaches it: a gallery link in an article page starts GalleryActivity, and setting that activity up must not throw. Once the pictures load from the test server, the test should find the caption by R.id.image_caption_and_credit and check its exact text for the first picture. It should also check the number of children in counter_and_arrows, so the screen is known to be fully bound.